The resource references for the device-add screens are being moved out of the old `app.res` holders into new homes. View ids, add-device strings and drawables now each live somewhere different. This TCM password-entry activity still points at the old view-id, string and drawable holders, so it falls out of step with its sibling screens and will stop building once the old holders go away. It should reference the relocated holders. Nothing the user sees should change: the title, back button, confirmation dialog on back, empty-password toast and Next handling must all stay as they are.

Today the activity pulls everything from `app.res`. It uses `IdRes2` for view lookups and click comparisons: `title_center`, `title_left_image`, `enter_code_next` and `enter_safety_code`. It uses `StringRes2` for the title, the restart-tip dialog and its confirm and cancel buttons, and the empty-password toast. It uses `DrawableRes2` for the back-button background and `LayoutIds` for the layout. The sibling screens are being moved together: the Bluetooth password activity, the device detail fragment and the SoftAP Wi-Fi config fragment. Each switches to `app.ids.ViewIds`, `com.ralrevel.add_device.StringResourceIds` and `app.resources2.DrawableRes2`, and keeps `app.res.LayoutIds`. This class needs the same treatment so all the device-add code reads from one set of holders.

I'll swap the references directly rather than leave forwarding aliases behind in `app.res`. A shim would hide which screens still rely on the old layout and keep two sources of truth for the same ids. A plain rename leaves every call site pointing at the holder it really belongs to. I'll do it file by file in the same way the siblings do, so the imports stay uniform: drawables from the new package, ids from `ViewIds`, strings from `StringResourceIds`, and `LayoutIds` left where it is. The layout holder isn't part of this move, so I must not touch that import.

The main risk is naming. Every member I refer to has to exist under the same name in the new holders: `title_center`, `title_left_image`, `enter_code_next`, `enter_safety_code` and `title_btn_back`, plus `device_add_title`, `device_add_soft_ap_step7_restart_tip`, `mobile_common_confirm`, `common_cancel` and `cloud_disk_password_null`. I still need to confirm each one resolves and that the new string holder really carries the shared ones, such as `mobile_common_confirm` and `common_cancel`, and not just add-device strings. `onClick` compares ids with `==` in an if/else chain. That keeps working whether or not the new id fields are compile-time constants, so I'll leave its form alone rather than turn it into a switch.

The behaviour has to stay exactly the same. `onBackPressed` still never calls super and only closes through the dialog's confirm button, which builds the "type" extra from the add way in `DeviceAddModel`, sets result -1 and finishes. Cancel only dismisses. `validatePassword` still shows the toast and returns false when the text is empty. Next still does nothing further unless validation passes. None of that logic changes. Only the holder each constant comes from does.

The first check is that the module compiles with no references left to the old id and string holders in this class. Beyond that, a quick UI test should cover a few things. The title shows the device-add text. Back opens the restart-tip dialog, and its confirm finishes with result -1 while cancel keeps the screen open. Tapping Next with an empty password shows the empty-password toast and stays put. Any other files still importing the old holders will also need the same move before those holders can be dropped.